On the forgot-password screen, if the user leaves the app to read the SMS code and comes back, the "获取验证码" button is broken: the countdown stops. The countdown should keep running while the screen is in the background. Also, showing the password in plain text should keep it a normal text field.

Right now ForgetPwdActivity cancels countDownTimer in onStop. Switching to the SMS app triggers onStop, so the timer dies partway through. onFinish probably never runs, and the button is likely left showing a stale seconds label with no path back to its idle "获取验证码" state. The user can't request a new code. Cancelling in onDestroy fixes this: the timer survives pause/stop/restart and is still cleaned up when the activity really goes away. That is the only leak case that matters. Restarting the timer in onStart would be an alternative, but it means tracking remaining time for nothing. RegisterActivity has the same onStop bug and needs the same change.

Separately, the visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so I add TYPE_CLASS_TEXT here too. I do the same in RegisterActivity and ModifyPwdActivity. For tests: request a code, then cycle pause/stop/restart/start/resume. After idling 60 seconds the button should read "获取验证码", and clicking it again should show "60s".